Reading statistics that the app collects stay on the device until something else triggers their upload. They should be sent every time the app comes to the foreground, so statistics recorded since the last start reach the server promptly and are not held back indefinitely.

Today MainScreen sets up the NavHost and hands the view model and nav controller to DeepLinksConsumer. Nothing in this composable reacts to the app coming back to the front. The view model already has sendStatisticsData, but MainScreen never calls it, so stored reading statistics wait for some other trigger. Coming to the foreground maps to the lifecycle's ON_START event. I can observe that with the project's OnLifecycleEvent helper instead of writing another DisposableEffect with a hand-made LifecycleEventObserver.

I filter on ON_START rather than ON_RESUME. That way the send fires once per return to the foreground and not again after brief pauses such as dialogs. It also fires on the first start, which is what the task asks for. Whether sendStatisticsData handles an empty store or no network gracefully still needs a look. A test should drive the lifecycle through stop and start and check that the send happens once per start.